The analytics helper's event method is being renamed from `sendEvent` to `logEvent`, but call sites across the app still use the old name. Every screen and component that reports an event should use `logEvent`, so the old name can go and the code builds against one consistent API. Event names and arguments must stay exactly the same so existing analytics reports keep working. In the video crop screen this covers the cut-length, cut-length-done and aspect-ratio events.

In `VideoCropActivity`, every analytics call goes through `AnalyticsTracker.sendEvent`. That covers the "Album_page_Cut_length_done" or "Camera_page_Cut_length_done" pick on `fromAlbum`, "camera_page_ratio" in `switchAspectRatio` (oddly sent only when `fromAlbum` is true), and "Camera_page_Cut_length" on `ACTION_DOWN` for both trim flags. The tracker's method is moving to `logEvent`, probably with no change in behaviour, so each call just takes the new name. I keep every event string and every condition as it is, so dashboards see the same names. The touch handlers deliberately fall through from `ACTION_DOWN` into `ACTION_MOVE`. That fall-through must be kept: I change only the call, not the `case` layout.

The same rename goes through every other caller, including `MediaTrack`, `FrameSource`, both screen-state base activities, the rating dialogs, the sound and sticker adapters and `AudioEditPanel`. `FilterListAdapter` uses the three-argument form, so `logEvent` needs that overload with the same meaning. I still need to check the tracker itself and any callers I haven't reached, so no `sendEvent` reference is left behind. Keeping `sendEvent` as a deprecated alias would let the old name linger. A clean rename that the compiler checks is simpler. A test should confirm that the crop flow logs the same event names under the same album or camera conditions as before, and that the project builds with the old name gone.